The half-login verification-code screen opens the third-party login page in three places: when a password must be set, when the second identity check needs confirming, and when a bind-login needs a change-bind. Each call passes a hard-coded request code of 10001. That number has to match whatever code the result handling expects. If either side changes, the third-party flow's result is silently dropped. I want all three launches to use the same request code as the rest of the half-login flow, referenced from one place. Behaviour for users should stay the same.

In the checkLoginCode handling, a resultCode of ThirdCheckLoginCodeResponse.ERROR_CODE_NEED_SET_PWD (with data) builds a bundle that points FIRST_FRAGMENT at "ThirdSetPassFragment". ERROR_CODE_SECOND_CHECK_FAIL with error data points it at "ThirdConfirmIdentityFragment". The bindLogin path points it at "ThirdChangeBindFragmentForHalf". All three call mRouter.build(THIRD_LOGIN_PAGE).with(bundle).navigation(requireActivity(), 10001). The comment above the first two also names 10001. The result of that page is probably matched against a request code elsewhere, most likely in HalfLoginFragment or its host activity. A bare literal here has nothing linking it to that check, so the two can drift apart without any error.

HalfLoginFragment already exposes THIRD_LOGIN_REQUEST_CODE, and this file compiles against it without other files changing, so I'll reference that constant at all three call sites. I could add a private constant in this fragment instead. That would only move the duplication into a second definition that could still diverge from the one the result handler uses. Pointing at the owner's constant gives one source of truth. I'll also reword the comment so it names the constant rather than a number that might go stale.

The main thing to check is that HalfLoginFragment.THIRD_LOGIN_REQUEST_CODE really equals 10001. If it does, nothing changes at runtime. If it doesn't, the result handler, wherever it lives, may currently be keyed to 10001 and would stop firing. I also want to search the project for other bare 10001 uses tied to THIRD_LOGIN_PAGE and bring them into line. The second-check branch falls back to full login when error data is missing, and that fallback doesn't use the request code. Only the branch with data is affected.

A test should pin down that each of the three error paths calls navigation with THIRD_LOGIN_REQUEST_CODE and the expected FIRST_FRAGMENT value. It should also check that the code receiving the result reacts to a result delivered under that constant. That way, a future change to the constant or to a call site can't break the round trip unnoticed.